The test matchLeftInTheBackgroundGoesOnToChatOnReturn probably seeds the same user id as another test in the class. Their backend fixtures then collide, so whether it passes depends on test order. It should run on its own isolated data so its result is reliable.

Right now the test seeds the user "fl511". It adds a "bang" like from "fl511-fof0" to that user and starts ActivityDailyPick_ as "fl511". It then swipes the first deck card down and waits up to 5000 ms for the MatchDialog fragment to show. The ids look like they are meant to be unique per test. I suspect "fl511" is also used elsewhere in this class, but I still need to check that. If it is, leftover likes or matches in the shared backend could make the match happen early, not at all, or for the wrong pair. That would make this background-and-return scenario order-dependent.

The smallest fix is to give the test an unused id, "fl513". I have to change it in all three places, the seed, the addLike sender and receiver, and start, or the like won't line up with the started user. Wiping the backend between tests is another option, but it is a wider change to the shared setup that other tests may rely on. Before settling on "fl513" I'll search the class to make sure nothing else uses it. The test's assertions stay the same: the dialog still has to appear and then lead on to chat after the app comes back.